The gallery tests only check the offline case, where a page shows the save notice and hides the save button. Nothing verifies that an online page shows the save button and hides the notice. A regression there would let users lose the ability to save images unnoticed, so the online layout should be pinned by a test too.

The existing gallery test pages through the pager. On the page showing "b3" it asserts the shown colour, that saveButtonNotice is VISIBLE, and that saveButton is INVISIBLE. In the test environment that is the offline state. The adapter's isOnline() probably decides which of the two views appears, but the online branch is never exercised. I could try to fake connectivity for the whole activity, but that touches more than this check needs. Overriding isOnline() in an anonymous ImagePagerAdapter is narrower. It is built with the activity and a single-item list holding a GalleryImage for b3, created with Collections.singletonList.

I then call instantiateItem on a plain FrameLayout container at position 0 and inspect the returned view, without attaching it to the real pager. The test should pin that saveButton is VISIBLE and saveButtonNotice is GONE. That differs from the offline case, where the button is INVISIBLE rather than GONE, so the exact visibility constants matter. I need to check that isOnline() is public and overridable. I also need the FrameLayout and Collections imports.